The edit-panel fragments (blur, alpha, shake, dilute, speed, tracking, picture duration, VR and others) override the same shared hooks under many different names: confirm/back is called onConfirm, handleBack, applyAndFinish or onSureClick; refresh is onShow, loadTargetScene, refreshData and so on; phone setup has three names. I want one consistent set of hook names across every panel so shared code can call them uniformly and readers aren't confused.

In BlurryFragment today, the phone layout path calls initPhoneView, the sure button calls onConfirm, and the refresh hook is onShow, which calls super.onShow(). When edit mode is 1 it calls onShow; mode 5 restarts the edit under the collage code. The sibling fragments do the same jobs under other names, so any caller has to know each panel's name. I'll rename them all to one shared set: onBackPressed for confirm/back, refreshView for reloading the target, and applyTopMenuHeight for the phone-only setup. Keeping the old names as forwarding aliases is tempting, but it would leave the base class carrying several names for one hook, which is the confusion I'm removing.

Because Blurry's refresh calls super, the base class needs a refreshView with a body. I still need to check what the old onShow base body did and make sure that work stays in place. The base class, every panel, and any host code that calls the old names probably all need updating together. The bodies should not change. A test should check two things. Pressing sure still saves the blur when userChanged is set. Showing the panel in mode 1 clears collageInfo and userChanged.